The home tutorship card asks its item whether it is in progress through a method call, while the tutorship code is being reorganised so that in-progress and finished checks read the same way across screens. The card should keep showing "now" and enabling Join exactly as before.

The adapter calls item.isInProgress() up to twice per bind. The first call picks the title text: the "now" string, or the "today" string with item.startTime. The second, for online items, decides whether the join icon gets a click handler and the colour of the matching son's enrollment. Elsewhere, free helpers such as isInProgress(x), hasNotFinished(x) and getColorContrasted(context, color) are becoming calls on the receiver. The home item type is being reshaped, probably with its state filled in when it is mapped from the home business models, and there in-progress becomes a property. So this adapter has to read item.isInProgress as a value, or it will not compile.

Behaviour should not change. One edge case to check is whether the property is computed once when the item is mapped or on each read. If it is computed once, a session that starts while the list is on screen probably shows "today" until the list is rebuilt. A test should pin down that an in-progress item shows the "now" title and a clickable join icon when online, and that a later item shows its start time with join styled as disabled.